The PIN entry controller's error calls need to fit the pin views' reworked `showError` API, which the transport PIN side is also being moved to. After the change, an incorrect PIN must still show the "incorrect PIN" message, and that message must come back when the view is rebuilt.

Today `EnterPinController` calls `view.showError(errorMessage = ...)` by the parameter name in two places. One is `attachView`, which shows the stored `errorMessage` again. The other is the incorrect-PIN branch, which shows the message and then stores it. The pin views are being reworked. `TransportPinView.showError` takes `text`, and its span helper is being moved to a plain `applySpan(text, images = ..., context = ...)` call. `TransportPinController` is being moved to `text =`. `EnterPinView.showError` probably changes the same way, so a call by the old name would no longer compile.

I could switch to `text =` to match the transport controller, but `showError` takes one String, so a positional call is clear. It also won't break if the parameter is renamed again. The controller behaves the same, and storing the message after showing it keeps the restore path working. I still need to check `EnterPinView`'s real signature. A test should check that a wrong PIN shows the message, and that attaching a new view shows that same message again.